The lazy-list pointer input handler does not build against the project as it stands. It refers to a callback reference class, a gesture-detection helper, a scroll context type, a layout lookup, a pointer-scope package and a counter that do not match the types the rest of the project exposes. It also writes a `value` field on Kotlin's `LongRef`, which that class does not have. Separately, a long press should open the context menu at the press offset, but the callback type that receives it has no branch for that kind and throws. Both need fixing so long-press context menus work.

Right now `invoke` takes an `app.pointer.PointerInputScope` and switches on a kind. Kind 1 wraps `ContextMenuState.tryShowContextMenu` in a `FunctionReference` with arity 1, kind 22, and hands it to `GestureKt.detect` through a `GestureCollector`. Kinds 2 and 3 pass a `TapHandler` and a `DragHandler` to the same `GestureKt.detect`. The default branch builds a `Counter`, casts `obj2` to `ScrollContext`, and seeds a `LongRef` with `Layouts.layoutOf(...).mapOffset(0L)`. The dispatchers and the switch function then share that counter and that ref.

The trouble is that these names do not line up with what the project provides. The pointer scope the framework passes in is `k2.x_2`. Gesture detection lives at `x.h2_2.c`, and the reference wrapper is `b6.g_2`. The counter is `l2.d_2` and the scroll options object is `x.b0_2`. The layout lookup is `q2.f_2.w`, which takes a `k2.k0_2` and whose offset mapping is `C`. `PointerScope` now comes from `input`. The `LongRef` write is a plain error, because `kotlin.jvm.internal.Ref.LongRef` exposes `element` and has no `value` field. Those names are unclear, but they are the ones that resolve. So I am retargeting every reference to them rather than adding shim classes under the old names. A shim layer would only duplicate types and hide which implementation actually runs.

The behaviour has to stay the same. The `g_2` construction keeps the exact arguments: arity 1, the `ContextMenuState` receiver, the name `tryShowContextMenu`, the signature `tryShowContextMenu-k-4lQ0M(J)V`, flags 0 and kind 22. Kinds 2 and 3 keep their handlers, and each branch still returns the suspended marker or `obj` the same way. In the default branch the ref still starts at where offset 0 maps in the layout. The counter instance is still the one passed to both `ComposeLambda` and `ActionDispatcher`, so they all see the same count.

One case needs extra care. `x.b0_2` has to be cast to `k2.k0_2` before the layout lookup. I should check that every scroll-options instance reaching this branch really implements that node type. If one does not, the default path throws a `ClassCastException` instead of failing to compile. The imports for `GestureKt`, `ScrollContext` and `Layouts` become unused and can go.

The other half is in `b6.g_2`. Its dispatch switch throws `IllegalStateException("b6.g_2 kind " + kind)` for any kind it does not know, and 22 is not handled. So without more work, the long-press path here would compile but crash on the first long press. I am adding a `case 22` that casts the receiver to `ContextMenuState`. It then calls `tryShowContextMenu` with the argument unboxed through `Number.longValue()`, because the offset arrives as a boxed long. I still need to check whether anything else constructs `g_2` with kind 22 for a different target, since that would collide. There are further files touched alongside this that I will look over for consistency.

A test should construct the handler with kind 1 and a fake or spy `ContextMenuState`. It should drive a long press through the gesture collector and assert that `tryShowContextMenu` is called once with the expected packed offset. It should also check that `g_2` with kind 22 no longer throws. For the default branch, it would be worth checking that the `LongRef` starts at the mapped origin, not zero, and that the same counter instance reaches both dispatchers.